Applying diffs through the document text wrapper gives wrong positions. The caret lands in the wrong place after a replacement. indexOf and lastIndexOf sometimes report a nonsense positive index instead of -1 when the pattern is absent. The anchored lastIndexOf check also returns the wrong position. All three should give correct offsets so that patching and caret placement work.

When a replacement inserts text, the caret is set to startOffset plus the text length, and then the replaced length is subtracted again. The code comment's own example says start 10 with "a" and 0 replaced gives 11. With a non-empty replacement, though, the subtraction pulls the caret back inside or before the new text. The caret belongs right after the inserted text, so it should be startOffset plus text length, whatever was replaced. Pure deletions, meaning empty text over a non-empty range, already go to startOffset and can stay as they are.

In the buffered search paths, the result of buffer.indexOf or lastIndexOf always gets paddingSize added. A miss of -1 therefore turns into paddingSize − 1, which callers read as a hit. I'll check for a negative result first and add the padding only on a real match. In the anchored branch of lastIndexOf, a match is tested on the substring ending at startAt, but startAt itself is returned. The match starts at startAt − pattern.length(), and that is what a lastIndexOf contract expects. Tests should cover these cases: a miss with nonzero padding returns -1, the anchored lastIndexOf gives the match start, and the caret position after replacing two characters with one.